The WebView routing service still refers to the project's own copies of Kotlin runtime types: KotlinIntrinsics for null checks and UnitValue for the callback return type in supplementaryStat. The other service implementations are moving to the real Kotlin runtime types. If this class keeps the old ones, its method signatures stop lining up with the Kotlin-declared IWebViewService interface and with callers passing Kotlin lambdas. The service should use the standard Kotlin null-check and Unit types so that it compiles and matches the interface again.

Right now WebViewServiceImpl guards its parameters with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue from app.scanner.ui. The last type argument of the SupplementaryCallback in supplementaryStat is UnitValue. The interface it implements, IWebViewService, is probably written in Kotlin. A Kotlin function type returning Unit compiles to a parameter whose return type is kotlin.Unit, so the UnitValue parameter most likely no longer overrides the interface method. The same migration is going on in RootPathListener, OcrServiceImpl, UpgradeServiceImpl and VipServiceImpl, which now use kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0/Function1.

I could keep the local wrappers and add adapters, but that only adds a translation layer for every lambda crossing the boundary. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is simpler and matches the sibling services. The null-check calls keep the same names and arguments, including the "context" parameter name and the expression text passed to checkNotNullExpressionValue. So openWebViewHome, openUrl and getTargetWebViewIntent keep the same behaviour: they throw when context is null and pass everything else through unchanged. SupplementaryCallback, OrderResponse and SupplementaryStatManager stay in app.scanner.ui. I still need to check that SupplementaryStatManager.request accepts a callback typed with kotlin.Unit. If it is still declared against UnitValue, it has to change with this class.

Other files also change, so once they are all done I want no remaining imports of the old KotlinIntrinsics or UnitValue anywhere. A test should confirm three things. First, openUrl and openWebViewHome with a null context still throw. Second, getTargetWebViewIntent returns the intent built by SimpleWebViewActivity. Third, a Kotlin lambda returning Unit can be passed straight to supplementaryStat.